Two after-sale flows in the plug-in do not finish today. A balance inquiry made as the very first trade on a phone the host has never seen should still succeed: there are no merchant settings for that phone yet, and location may not be left empty, so the plug-in has to locate the phone (its last fix) before going ahead. Separately, when a void ends on the signature screen and the cardholder signs and chooses not to send a slip, the host should receive the void's signed slip and the caller should get the void's success. Both flows need tests.

The balance inquiry ("ums.trade.query.balance") is the odd one out among the after-sale actions. It can arrive as the first thing a new phone ever does. At that point the host has no merchant settings for the phone, and with AppConfig.allowLocationNull set to false the trade needs a location. My guess is that the step which normally gets the phone's location runs in the purchase or setup path and not before a balance query. If so, a first-trade balance either stops or fails for lack of a location. The fix I want is for the balance path to locate the phone first, the same way a first purchase would, rather than relaxing allowLocationNull for this one action. The host's rule that location may not be empty is a real requirement, and skipping it for balance would hide the gap and not close it. I still need to check where that locating step sits today so I can call it from the balance path and not copy it.

The void that ends on the signature screen is the other gap. The existing test already gets as far as "2000.00" and "请持卡人在此签名" with no result delivered, and the host order already shows orderState 3. What follows, the signature being confirmed, the slip-sending choice, and the signed slip going up, probably does not hand back to the void's own result. It may be wired only to the purchase flow. The void should reuse the purchase's signature and slip handling. The host then gets the void's signed slip, signState becomes 1 on that order, and the caller gets a success for the void, not for some other trade.

Edge cases matter here. The location has to come from the last known fix, since a test or a user cannot wait for a fresh one. The permission has to be in place. If there is no fix and nulls are not allowed, it should fail cleanly and not hang. For the void, tapping "不发送" must still count as a finished, signed trade. Skipping the slip is not the same as skipping the signature.

For tests, the first-trade balance test sets a fresh ANDROID_ID so the host treats the phone as unknown, and grants ACCESS_FINE_LOCATION. It gives the GPS provider a last known fix at 39.9042,116.4074 and runs the balance through the reader in reach. It asserts a success, a balance of "52000", and that LocationManager.getLocation() reads "39.9042,116.4074". It resets readerInReach afterwards. The void test draws a stroke on the dzqm_view pad, confirms with dzqm_signature_ok, and taps "不发送". It then asserts a success result and "signState":"1" on order 20261216500101.